In the alarm device tree, fisheye devices found over local P2P show a garbled "MAC/ID:" line. The channel suffix gets fed into the MAC formatter along with the address. The MAC should be formatted alone, followed by "/" and the one-based channel number.

In the isLocalP2p branch, when DeviceMagDao.isFisheyeDevice reports a fisheye model, the node content is built by calling StringUtils.formatMacAddress on the device address already joined with "/" and getFisheyeChanId() + 1. The formatter therefore receives something that isn't a bare MAC. Whatever it does with the extra characters, probably splitting into pairs or rejecting the input, the channel part ends up mangled or lost. The non-fisheye branch passes only getAddr(), and that one displays correctly.

The fix is only a parenthesis move: close formatMacAddress right after getAddr() and append the "/" and channel outside it. That gives the fisheye line the same MAC formatting as the plain branch. I'm keeping the inner parentheses around getFisheyeChanId() + 1 so it adds numerically rather than concatenating. A check should confirm that channel id 0 shows as "MAC/ID: <formatted mac>/1".